On the "me" report screen, pulling the list down to refresh does not reload the first page. After a full first page has loaded, a pull-to-refresh asks the server for page 2 and adds those rows under the existing ones. It should behave like a real refresh: fetch page 1 again and show only those rows in place of the old ones. Today users get duplicated or stale entries instead of a fresh list.

The refresh runnable in MeReportActivity sets currentPage to 1 and calls onLoad, as its comment says: the page is reset before onLoad, which decides whether to advance it. onLoad is shared with load-more. When there is a network and lastPage equals Constant.NOT_LAST_PAGE, it increments currentPage before sendRequest. So once a full first page has arrived, a refresh ends up requesting page 2. Resetting to 0 instead would be fragile and would still leave the new rows appended to the old ones. I want onLoad to see that this is a refresh, send page 1 unchanged, and have the response replace the rows. The isClearData flag expresses that. I set it in the refresh runnable and, in onLoad, check it before the last-page test so sendRequest runs without advancing the page. The refresh path then skips the setPullLoadEnable call, and with no network nothing is sent. I still need to check that the response handling clears the adapter when isClearData is set, and that the flag is reset afterwards so a later load-more appends again.

The test pads the server's "appraisals" table with eight clones of its first entry so the first page comes back with 10 rows. I am inferring that this makes lastPage NOT_LAST_PAGE. It then calls onRefresh and waits until a new request has been made and the AsyncTask pool is idle. It checks that the list still has 10 rows and that the last /tender/listAppraise request carried currentPage "1".